The factory classes in the DI layer, such as CompetitionRemoteFactory, implement and call helpers under the unclear names e.b.d_2 and e.b.h_2. Readers cannot tell what they are, and tooling has nothing recognizable to work with. They should use Dagger's standard factory interface and null-check instead.

Today CompetitionRemoteFactory implements e.b.d_2<CompetitionRemoteSource>. Its static provideCompetitionApi wraps instance.provideCompetitionRepository(competitionService) in e.b.h_2.d. From how they are used, d_2 is probably a Factory-style interface and h_2.d probably a non-null check on the module's return value, but the names hide that. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent directly.

The same pattern runs through RetrofitFactory, GsonFactory, the ServiceModule factories, NetworkConfigFactory and PostsDetailViewModelProvider, so I will rewrite them all at once and keep the project consistent. I am writing the names fully qualified, as the existing code already does for javax.inject.Provider, so no imports are needed. The module calls and the fields stay as they are. What still needs checking is whether anything else references e.b.d_2 or e.b.h_2. A test should confirm that a null returned from a module method still fails at provision time, and that non-null values pass through unchanged.